Showing an alert through the dialogs helper crashes when the app's settings have no primary color configured and the dialog has no explicit color of its own. Alerts should still open when the primary color is unset, because leaving it unset is a legitimate configuration.

When no explicit light or dark color is set, the two color-resolving branches in DialogsHelper fall back to the settings' primaryDarkColor or primaryColor. They pass that value straight into Color.parseColor. If the primary color is null, parseColor throws, so an alert with no configured color cannot open at all. The existing comment even records that a null or malformed value throws. I'll make the fallback null-aware in both places: parse only when a value is present, and otherwise use 0. I considered defaulting to a theme color, but a plain 0 keeps the change small and local. A malformed non-null string should still throw, so I'm not catching parse errors, and I'll update the comment to say this.

The test sets settings.primaryColor to null and calls DialogsHelper.showAlert on the activity. After idling, it asserts that the latest alert is showing. That pins down that the crash is gone.